Several tests and the app-launching helper each repeat the same five lines to give Robolectric a last known device location: build a Location, set latitude and longitude, fetch the LocationManager and call setLastKnownLocation on its shadow. Setting a location should take one readable call in every test, with one consistent provider.

Right now userMarkerAtLastLocation in MainActivityTest builds a GPS Location at -6.25, 106.71 and pushes it into the shadow LocationManager by hand. The near-list test and the StartApp launcher do the same with their own coordinates. The copies already drift: the near-list test uses NETWORK_PROVIDER while the others use GPS_PROVIDER. Transit already holds static test helpers like grantLocation and waitFor, so a sibling helper there that takes latitude and longitude fits the existing pattern better than a new utility class.

The helper always registers a GPS location. That changes the provider for the near-list test, so I need to check that BusStationActivity also reads the GPS last known location. If it only asks the network provider, that test breaks. Once every caller uses the helper, MainActivityTest no longer needs the Location and LocationManager imports. I also tidy the order of its android imports. The existing tests already cover the helper: the user marker has to appear at the given coordinates, and the nearest station has to come first.